When an AutoDismissDialog is shown more than once, each call to show schedules its own auto-dismiss timer and never cancels the earlier ones. A leftover timer can close a re-shown dialog too early. Showing the dialog again should restart the countdown from that moment.

Right now show calls super.show() and then posts a delayed Runnable on a fresh anonymous Handler bound to the calling thread's Looper. If isShowing() is still true when the Runnable fires, it dismisses the dialog. Nothing keeps a reference to that Handler, so a pending dismissal can't be cancelled. If the dialog is dismissed and shown again, or shown twice in a row, the first Runnable still fires after its original autoDismissDelay. It sees isShowing() true and closes the newer showing early.

I'll keep the Handler in a field. On each show, I'll call removeCallbacksAndMessages(null) on the previous one if there is one, then create a new Handler and post on it. Creating it per show keeps the current rule that it binds to whichever Looper thread calls show. A test should show the dialog, show it again partway through the delay, and check that it stays open until a full delay has passed since the second show.